Three problems need fixing in the graphics utility code. The pitch (Y) Euler angle computed from a quaternion is wrong whenever both the x and z components are non-zero, so rotations combining roll and yaw report bad values. Imperial measurement labels always pick the feet plural form for a quantity of zero instead of the actual number of feet, so singular wording never appears. Building a shader program leaks compiled shader objects, both when the second shader fails to compile and after linking succeeds. All three should give correct results without leaking GL resources.

The quaternion-to-Euler conversion computes X with atan2 over w·x + y·z and Z with atan2 over w·z + x·y. For Y it uses asin of 2(w·y + z·x). The standard roll–pitch–yaw conversion needs 2(w·y − z·x) there. With a plus sign, any quaternion that has both x and z components gives a wrong pitch. Pure single-axis rotations hide the bug because the z·x term is zero. Flipping that sign is the whole fix; X and Z stay the same. If the argument can drift slightly past ±1 from float error, clamping is a separate decision.

In the length formatting, both feet branches call getQuantityString(R.plurals.button_measure_feet, 0). The number printed is lengthValue / INCH_TO_FEET_UNIT_CONVERSION, but the plural category is always chosen for zero. In English that always picks "other", so 1 foot never gets the singular form. The inch branch already passes its own count, feet, which despite its name holds the leftover inches. I will pass the same whole-feet quotient used for the displayed value in both branches. That keeps the category and the number in step. Computing the quotient once would be neater, but it is not needed.

For the program builder, vertexShader is made first, then pixelShader, oddly using GL_VERTEX_SHADER with vert; that part is unclear and I am not changing it here. If pixelShader comes back 0, the method returns 0 and the compiled vertexShader is never freed, so I delete it on that path. After glLinkProgram, the program no longer needs its own handles to the shaders. Deleting both right after linking only marks them for deletion while they stay attached, and GL frees them when the program is deleted. That covers both the success path and the link-failure path that deletes the program. Doing it per branch would mean repeating the cleanup. The early return when glCreateProgram fails, if there is one, still needs a look to see whether both shaders are released there too.

Tests should check pitch for a quaternion with non-zero x and z against a known rotation. They should check that a length of exactly one foot, and of one foot plus some inches, resolve the singular feet plural, while two feet resolves the plural. A GL test, if practical, should check that shader objects are no longer valid after the program is deleted and after a failed second compile.